The helper that posts the image form to /imatges as a real multipart body lives privately inside the image/tag test. It uses that test's own session field, so no other web test can use it. New page-level tests for users and the basket, and for answers, permissions and converters, need to create images the way a browser would, sometimes with no picture at all. They also need the DispatcherServlet's own context to get at the conversion service. Both should be available to every web test from the shared base class, with the session chosen by the caller.

Today the image/tag test builds the multipart body by hand. For each name/value pair in the varargs it writes a form-data part. If a file is given, it adds an "image" part with that file's original filename and content type. It then closes with the boundary terminator, sets the content type with the boundary, and sends the request through perform using that test's static session. The boundary constant and the method are both private to the class. Nothing else can reach them, and the upcoming user and answer tests would have to copy twenty lines to create images.

I'll move the helper into WebTestSupport as a protected static method, and the boundary constant with it. The main change in shape is that the session becomes the first parameter instead of a class field. The users/basket test registers a fresh session in each test and creates images under different owners, so a single fixed session won't work. The null-file branch already works and matters now: that test uploads with no picture, only name, price and owner. I keep the file part named "image" because the controller binds it under that name. I build the body as raw bytes rather than using the mock multipart request. That keeps the request going through the filter chain and the real multipart resolver, the same way the existing tests already rely on.

The image/tag test then drops its private copy, its boundary constant and the now-unused MockHttpServletRequest import, and passes its session explicitly at every call. Its ByteArrayOutputStream import probably stays, because its picture helper still writes into one.

I also need access to the servlet's child context. The converters test wants the ConversionService registered there, not in the root context the base class already exposes. A small accessor that returns servlet.getWebApplicationContext() covers this. The existing image/tag tests should keep passing unchanged, which checks that the move kept the behaviour. The new tests will then exercise both the file-less upload and passing a caller's own session.